The fragments still cast every findViewById result explicitly, for example (Spinner) and (ListView). These casts are redundant noise and set off lint and IDE warnings. The view lookups should read cleanly without casts, with behaviour unchanged, across all the fragments.

In TechnicalServicesFragment, onCreateView looks up catspinner, monthSp and customerCasesLV with findViewById and casts each result to Spinner or ListView by hand. findViewById is a generic method, so the assigned field's type already fixes the return type and the casts add nothing. The same pattern appears in CustomerServicesFragment, CreditCardFragment, OpenCloseHoursReportFragment, ZoneListFragment, SignalReportFragment and OpenCloseReportFragment, where the lookups also return Button and AutoResizeTextView. I will drop the casts in all of them at once.

Keeping the casts and suppressing the warning is the other option, but that leaves clutter for no benefit. Dropping a cast still leaves a checked cast at runtime, so a mismatched layout still fails in the same way. I need to confirm each field is declared with the right concrete type, because the field type now drives inference. Any call site that passes the result straight into a method or ternary also needs checking, since inference there can pick View. A compile plus a smoke run of each screen to make sure the spinners and lists still populate is enough to cover it.